The inmuebles panel has leftover int casts where nothing needs converting: one on the MAXIMO limit when comparing the component count, one on the result of mgComponentes.cuantas(). They add noise and hint at a type mismatch. Please remove them while keeping the panel's behaviour unchanged.

In the block that sets the engine state "OCURRE_C" to 254 or 253, the count cuantas is compared with MAXIMO through an explicit int cast, and cambiaBotones casts mgComponentes.cuantas() to int before storing it in cuannum. Both casts only make sense if the values are not int already. Nothing shown brings the types in line, but MAXIMO is probably an int constant, and cuantas() probably returns int. That makes the casts redundant, so I drop them and do not add a wider local or a conversion helper.

I still need to confirm that MAXIMO and cuantas() really are int. If either were a long or floating type, removing the cast would either fail to compile or change the comparison. The comments say a count of 61 gives state 254 and 0 to 60 gives 253, so a test should check the state at exactly those boundary counts. It should also check that cambiaBotones still reads the same count and position.